The session holder's field names don't match the LOA-request data they hold: the request status is read through a "user phone" getter and the LOA code through a "plan id" getter. The status setter seems to write a different field than its getter reads, so status-based UI like the image delete button can misbehave. Accessor names should match their data, and the status should read back as stored.

In the image list adapter, the click handler builds loaCode from UserSession.getPlanId(). The delete button is hidden unless UserSession.getUserPhone() equals "QUEUED", ignoring case. In UserSession, setUserPhone assigns to deviceId, while getUserPhone returns userPhone. That setter never fills the field the check reads, so the value is probably null unless something else writes it, and equalsIgnoreCase on null would throw. setAccountStatus has the same mismatch, writing sessionToken.

Only fixing the setters would leave names like planId and userPhone misleading every caller. The detail fragment's comments already treat that value as status words such as QUEUED, APPROVED, USED and CANCELLED. So I rename the fields to what they hold, such as loaCode, status and visitDate, and make sure each setter writes its own field. Then I update every caller together. That covers this adapter, LoaRequestDetailsFragment (its URLs, form body and CANCELLED check), SelroLorAdapter and LoaRequestUpdateFragment. Remaining callers still need a look so none keeps calling a removed name.

Two edge cases remain. getStatus() can still be null if a row is bound before the status is set. getLoaCode() reads 0 until it is set. A test should pin down three things. After setting the status to "queued", the delete button stays visible. Any other status hides it. The loacode value sent matches the one set.